Buying from the shop and exchanging currencies take too much on trust from the request. A purchase takes the good's type, price and granted items from what the client sends rather than from the shop table. A zero or negative quantity or price is not rejected, and items beyond the shop entry's contents can land in the bag. The currency exchange accepts any column name for its source and target. Purchases should charge the shop's price and grant only what the shop entry holds. Exchanges should only move between the player's real balances.

Today the buy method in BagService works from request values. It uses the type, the unit price ss, the quantity in currentPrice and the currency choice uselingshi as sent. It reads the shop row only when type is 13, and then only for flag and data, which it needs for the one-time-purchase check against the has table. It then multiplies currentPrice by ss, deducts that from lingshi or jinbi with a guarded update, and loops over the goods list, calling insertTobag for every goodcode and count1 it finds. Nothing ties the charged amount or the granted goods back to the shop entry. A quantity or price of zero or below also goes through the update.

My plan is to read the shop row by code every time, selecting type, lingshi, jinbi, flag and data. Type comes from that row. ss becomes the row's lingshi or jinbi price, depending on uselingshi. I then build a list of what the purchase may grant. For type 13 that is the row's data split on commas, which I take to be "code*count" entries. For other types it is the single entry code*currentPrice, using the quantity before it is multiplied. A good from the loop is inserted only if its goodcode*count1 can be removed from that list. Removing rather than merely checking means each allowed entry is granted at most once, even if the request repeats it. If ss or currentPrice is zero or negative, res becomes 0 and nothing is deducted. I change the shop, has-lookup and has-insert queries to bound parameters through get and update, since I am rewriting them anyway. I leave the balance update and the balance re-read as they are.

The exchange method builds its update by splicing from into the column position. I restrict both from and to to the user's balance columns: lingshi, jinbi, daliwan, shengwang and jjcishu. If either is outside that list, s becomes 0 and no update runs. I still need to confirm those are the exact column names on user, and how the rest of the method treats s of 0.

One edge case is a code with no shop row. getJSONObject(0) will throw, so this probably needs a look at how errors surface to the client. A test should check four things. Buying a type-13 good grants exactly its data entries, even when the request lists extras or duplicates. A normal good is charged the shop price times the quantity. A quantity of zero or below deducts nothing and grants nothing. An exchange naming a column outside the list changes no balance.